The headless bar-chart data run checks 002_mma's bar charts on the small validated model, in which Pump depends on Valve. It does not cover 001_com's related elements data set. That chart's two directions, what each class reaches and what reaches each class, have no check at all. A mix-up between source and target could therefore ship without anyone noticing. I want the run to print that data set both ways, so the test can pin down the expected counts for each direction.

The run builds the model, activates it, and adds a dependency from Pump to Valve. It then prints the 002_mma charts: RELATED via RelatedElementsChart with AllRelationshipsFilter, plus problems, distribution and nested. RelatedElementsChart2 walks 001's ReferenceCollector.allReferences. Its "related" branch currently takes getTarget of each candidate, and its "relating" branch takes getSource. The inclusion check then compares that reference against the included set. That looks inverted, so I am swapping getTarget and getSource in the two branches of RelatedElementsChart2 at the same time. Nothing in the run exercises that class, which is how the inversion could go unnoticed.

I am adding two prints beside the existing RELATED line: RELATED001 with the boolean set to true and RELATING001 with it set to false. Both use the same "Plant" label, the same class list and depth 1, with 001's own RelationFilter instead of the navigation filter. RelationFilter probably accepts the dependency, but that still needs a look. Using the same print helper keeps the output format that the test parses. The class comment should also say that 001's data set is included. The test should assert "RELATED001 Pump=1 Valve=0 max 1" and "RELATING001 Pump=0 Valve=1 max 1". Pump reaches Valve and Valve is reached by Pump, so a direction swap changes both lines. The test's class comment needs the same wording update.